The predefined feedback chips that appear when rating an order do not lay out properly in their wrapping list. Each chip should appear with its small even margin on all sides, so that users can see and tap the suggested feedback options while rating an order.

In onCreateViewHolder the adapter builds each chip as a padded text view with textSize 14f. It then gives the chip a plain ViewGroup.MarginLayoutParams, set to WRAP_CONTENT both ways with a margin of padding / 3 on every side. The list that holds these chips is probably laid out by a FlexboxLayoutManager. That manager expects its children to carry its own LayoutParams type, which is a RecyclerView.LayoutParams with flex attributes. A bare MarginLayoutParams is the wrong type. Depending on how RecyclerView converts it, the chip either fails when it is attached or loses its margins and flex behaviour.

The narrowest fix is to create FlexboxLayoutManager.LayoutParams directly, keeping WRAP_CONTENT and the same setMargins call, so the padding and margin values do not change. I could instead rely on the layout manager's generateLayoutParams, but setting the correct type explicitly removes any doubt. I still need to check that the flexbox dependency is available to this module. A test should open the rating flow for a completed order, confirm that the feedback chips are created and visible, and check that they carry FlexboxLayoutManager.LayoutParams.